The fragment injectors under app.di.members implement an interface named f3.b.b and expose a method named a, and they wrap providers with f3.c.b.a. These names are unclear to anyone reading the code. They should use the standard Dagger-Android injector contract and Dagger's own lazy wrapper, so the wiring reads clearly and stays easy to maintain.

QueueMembersInjector casts its target to FileListFragment2. It sets childInjector from the component's createDispatchingInjector. It sets viewModelFactory by passing viewModelFactoryProvider through f3.c.b.a. That call probably produces a lazy, double-checked wrapper, because the fragment does not resolve the factory at injection time. The class implements f3.b.b through a single method a. It is unclear what these names mean, and nothing about them tells a reader that this is a members injector. I will switch the class to implement AndroidInjector with inject(Object). I will replace the wrapper with DoubleCheck.lazy, which keeps the deferred, memoized resolution.

The same pattern appears in MainInjector, SettingsMembersInjector, ItemInjector, ZipInjector and the rest, so they should all change together. Any caller that invokes .a() on these injectors, or types them as f3.b.b, will probably need updating too. I still need to look at the dispatching injector and the subcomponent for that. The cast stays as it is, so a wrong argument still throws ClassCastException. A test should check three things. Injecting a FileListFragment2 sets childInjector. It sets a viewModelFactory Lazy that does not call the provider until get(). Repeated get() calls return the same instance.